The entity classes in this mod are cluttered with casts that do nothing. Item stacks are built with a literal count written as `(int) (1)`, and the hurt and death sound getters cast the registry lookup to `SoundEvent` even though the method already returns that type. In some files the entity type builder result is also cast to a raw `EntityType`. These casts are noise, and the raw cast can hide generics problems. I want them gone across all the character entities, with behaviour left exactly as it is.

In MonspeetMobEntity the tempt goal builds `new ItemStack(AnimeFoodItem.block, (int) (1))` only to read its item back for the `Ingredient`. The drop override adds `new ItemStack(Items.field_185158_cP, (int) (1))` after `super.func_213333_a`. The sound getters `func_184601_bQ` and `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. Each of these casts is a no-op. The literal is already an int. The `SOUND_EVENTS` lookup should already produce a `SoundEvent`, though if the registry were declared raw the compiler would reject the bare return, so I check that first.

I am removing the casts rather than adding constants or a helper for "one item stack". The point is to reduce clutter, and a new abstraction would add clutter of its own. The same pattern repeats in KazumaknsbaEntity, NaoTomoriCEntity, IllyaCEntity, IronMobEntity and probably other entity files, so I apply the identical edit everywhere for consistency. In files like IllyaCEntity and IronMobEntity the `(EntityType)` cast on the builder result also goes. That one needs a check that the `entity` field's declared type accepts the builder's generic result without a warning or error.

Nothing should behave differently: the goal priorities, drops, counts and sound keys all stay the same. The main check is that the project compiles without new unchecked warnings. A quick in-game spawn confirms the tempt item, the single extra drop, and the hurt and death sounds still work.